The battle projectile/hit class still uses the old names for its base class, collaborators and members. The rest of the code now uses the new vocabulary: actors, enemies, sprites, the game screen, game assets, animated-effect frame sizes, the message table, and a draw method instead of paint. So this class no longer lines up with the code it calls, and the build breaks. It should be brought in line with the current names. Hit resolution, popups, spawned hit sprites and per-frame drawing must keep behaving exactly as they do today.

This class animates a projectile or strike from one combatant to another through its mover. Each tick it copies the mover's position to screenX/screenY. Once the mover reports completion, it resolves the hit at the target's posX/posY. It shows a team-indexed popup, a numeric or fixed popup depending on range and kind, and sets the target's state to 2. Then, depending on the target's kind and the team, it calls a normal or special hit reaction and spawns a hit sprite with id 11 or 12. Its paint method draws a region of an item image, picking the frame from frameNo, spinStep or the mover's direction.

The trouble is that all of this is written against names the surrounding code has dropped. The base class, the source and target parameter type, the mover's completion flag, the target's kind field, the popup host type, the enemy classes and their hit callbacks, the sprite class, the asset loader, the frame-size table and the team-label table have all been renamed elsewhere. ResultStep already casts its target to Enemy, calls onNormalHit and onSpecialHit, checks target.level, and indexes MessageEntry.messages with a bounds check. FlyingReward now extends Sprite. SpriteEffect's paint has become draw. This class has to follow suit or it won't compile.

I'm doing this as a straight rename, not a rework. The hit-resolution block is duplicated across the two target kinds and could be folded into a shared helper. But the behaviour has to match ResultStep's parallel path exactly, and mixing a restructure into a rename would make regressions hard to spot. So the base class becomes Effect and init takes Actor for both ends. The mover is started from the source's direction, which is probably the value the mover now expects from the source actor; I'll confirm that against the mover's start signature. Then come the finished flag, level for the target kind, Enemy and Enemy2 with onNormalHit/onSpecialHit, Sprite for the spawned effect, GameScreen for the popup host, GameAssets.getItemImage, and AnimatedEffect.frameSizes. paint becomes draw so it overrides whatever the base class now dispatches per frame. If it stayed paint, it would silently stop drawing rather than fail to compile, so I'll check the signature.

A few edge cases need care. The team popup keeps its guard of team not 0 and team below the table's length, now measured against MessageEntry.messages. The 2000000 sentinel still suppresses the numeric popup. The kind below 20 split between range and power is unchanged. The casts depend on level being 1 for Enemy and 0 for Enemy2. That mapping should agree with how those classes set level, or the cast will fail at runtime, so it needs checking. The encoded popup strings stay byte-for-byte as they are.

Everything that constructs this class or calls init must now pass Actor instances. Any list that iterates effects and calls paint needs to call draw. Any code that read arrived, unitType or the old type names will need the same rename; the other files are being updated in parallel, and a full build will show what's left.

A test should drive a unit to completion against each target level and each of team 0 and 2. It should assert the expected hit callback fires, a sprite with id 11 or 12 is queued at posY minus 10, the target's state becomes 2, and the popups appear with the same offsets. A second case should check that draw renders a frame for kinds 9, 10 and the default path without throwing.